The settings job tests press the save button, the group-name field and the OK button by their layout view ids. They should instead act the way a user does, by the visible label or hint text. This way the tests check what is actually shown and do not break when ids are renamed.

In SettingsJobsTest, the helper that names a point of interest types into R.id.add_groupEt, submits, and then saves with StartDriver.click(R.id.tv_save). The group test types "Wholesalers" into R.id.add_groupEt and presses R.id.okBtn. These steps pass only as long as the ids exist. They never check that the control says "Save" or "OK", or that the field's hint reads "Enter a group name". The other job test classes are moving to StartDriver.tap with a label and StartDriver.typeInto with a hint, so this file should use the same style.

I am only switching the final press in the poi helper and the two dialog steps in the group test. Steps like tv_submit, add_groupEt in the helper and name_et keep their ids here. One thing still needs a look: the hint must match the dialog's text exactly, and it must appear only once while the dialog is open. The idleUntil wait on "Wholesalers" then shows whether the group was created.